The generated genjava data classes each carry their own private null-safe equality helper, named eq, same, sameValue and so on, all with the same body. I want these duplicates gone and equals() to use the standard null-safe comparison instead, so the classes are consistent and easier to maintain.

In XxcssCmCustListObjType, equals() checks partyName, partyId, partyNumber and status through a private static eq(Object, Object). That helper returns whether b is null when a is null, otherwise the result of a.equals(b). This is exactly what java.util.Objects.equals does. So I can add the import, call Objects.equals in each comparison, and delete eq without changing behaviour. The null-both-sides case and the one-side-null case come out the same as before. The instanceof guard stays as it is, and so does hashCode.

The same pattern appears across the sibling classes under names like same and sameValue, so I apply the identical swap in each, plus the classes I still need to grep for. I will not write a shared utility class for this, because the JDK already has one. A test should check that equals is true for two instances with matching fields, including matching null fields. It should also be false when only one side is null and when any single field differs.